The SDK's view-binding code still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView), and some calls box int resource IDs with Integer.valueOf. These casts are redundant now and clutter the code and the imports. The cleanup should remove them everywhere without changing any behaviour.

In ProgressDialog, initViews casts the message view to TextView before handing it to showText. onStart casts the progress view to ImageView for ProgressAnimator.start. Those casts are the only reason the TextView and ImageView imports exist. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the parameter or the variable. The explicit cast adds nothing. I'll drop the casts and the now-unused imports. This probably assumes compileSdk is at least 26, which I should confirm in the build config before relying on inference.

The same pattern repeats across ConfirmDialog, ShareItemHolder, InputCdkView, StatusFragmentFactory, FullscreenDialog and the HTML dialog helpers, so I'll sweep them together. The Integer.valueOf wrappers around ResUtils IDs passed to setTitle and titleRes are redundant boxing of the same kind.

There is one edge to watch. If showText or ProgressAnimator.start is overloaded, or declared with a plain View parameter, inference could pick a different target. I need to check their signatures. A wrong resource type would still fail at runtime with ClassCastException, just as it does now. A clean build plus a smoke test of the progress and confirm dialogs should be enough to confirm nothing changes.